When a created element is missing in one model configuration, the create-change processor stops checking the entry entirely. Configurations later in the iteration never get their constraint checks. This holds both for the default-domain path and for the domain-specific path. An element that is absent in one configuration should simply be skipped there, and checking should go on for the remaining configurations, so no constraint violations are missed.

In ChangeLogCreateProcessor, both the default-domain loop and the domain-specific loop call getElementFromChange() for each visited configuration. If that returns null, they return from the method. The old comments already admit the problem: a missing element skips every configuration that comes later in the iteration order. A null here is a normal situation, though, because the element may be deleted or absent in that particular configuration. It says nothing about the other configurations, so ending the whole method is too drastic.

The fix is to replace the return with continue in both places. That way only the current configuration is skipped, and the type-switch checks still run for the later ones. I'll replace the comments to note that the element may be deleted in that configuration. Existing tests that rely on the missing-in-all-configs case should still pass, since skipping every pass yields no checks either way. The new tests should add a second model configuration in which the element exists while it is missing in the first. They should then expect the constraint to be checked against that later configuration: SYNC_IDS_UNIQUE for the non-versioned package and SHORT_NAME_UNIQUE for the short name.